The shared byte-conversion helper in the BLE library carries a numeric "2" suffix in its class name. Nothing in the code explains the suffix, it suggests a second or temporary copy, and new code has to guess whether some other helper is the right one to use. The class should take the plain, unsuffixed name, and every caller across the library should refer to it under that name: the pedometer user info, the packet encoder, the blood pressure beans, reminders, app messages and sport requests. No packet bytes may change as a result.

Right now `PedometerUserInfo` calls `ByteUtil2` in several places. It uses `encodeFloat` and `toBytes` to turn the clamped weight (5 to 300) and height (0.5 to 3) into IEEE-11073 FLOAT bytes. It uses `floatToBytes` for weight and `toBytes` for height in the body info block. It uses `toBytes` for `weekTargetSteps` in the target block. The helper's own doc describes FLOAT and SFLOAT output with exponent -2. None of that needs to change. The only problem is the class name: the "2" reads like a leftover second copy and doesn't say what the class is.

I'll rename the class itself, and with it its file, since Java ties the two together. Then I'll update each import and call site. I considered keeping `ByteUtil2` as a deprecated alias that forwards to the new class, but that leaves two names for one thing, which is the very confusion I want to remove. These are all internal callers in the same library, so a single rename is cleaner. Before I do it, I need to check that nothing else in `com.calrovia.ble.util` is already called `ByteUtil`. If something is, the rename would collide or silently change which class a call resolves to.

The other callers to update are `PacketEncoder` (`encodeFloat`, `stringToBytes`), `BPMeasurementStatus` (`toInt`), `BloodPressureFeature` (`toShort` with little-endian order), `KReminderUtils` and `AppMessage` (`stringToBytes`), and `SportRequestInfo` (`intToBytes` with big-endian order). In every case the method names, arguments and byte order stay as they are. Only the class qualifier changes, so overload resolution should land on the same methods. For example, the `toBytes` that takes a float and the one that takes an int should still be picked as before. After the edit I'll search for any remaining `ByteUtil2` reference, including reflection, proguard rules or docs.

Tests should pin the byte output rather than the name. The encoded weight and height slices of the user info packet should match known values, including the clamped extremes. The body info and week target bytes should also be checked. On the other side, the encourage packet in `PacketEncoder`, the `SportRequestInfo` frame, and `BloodPressureFeature` parsing 0x21, 0x00 into body movement and multiple bond both being true should all give the same results as today.